The login tests contain a logout check, afterLoggingOutTheAppsRequestsCarryNoToken, that is really about the settings screen. It opens SetActivity, taps the log-out entry, confirms the dialog, and then checks that the app's next request, obtainUserInfo, is refused with "请先登录". Logging out is a settings behaviour, so this assertion belongs with the settings screen's logout coverage and not among the login tests. The login tests should cover logging in, and the logout guarantee should still be tested in exactly one place.

The login test class currently ends with afterLoggingOutTheAppsRequestsCarryNoToken. It signs in with TestBackend.loginAs, builds SetActivity, clicks tv_out and then btn_sure on the latest dialog, and waits for the activity to finish. It then sends obtainUserInfo through NetWorkHttp with RxSchedulersHelper's default compose. An HttpCallBack records either "signed in" or the error message, and the test asserts "请先登录". This is the only reason that class imports UserInfoBean, HttpCallBack, NetWorkHttp, RxSchedulersHelper and SetActivity.

The settings test class already has a logout test. It checks that LoginActivity is started next and that the old token now gets a 401. My first idea was to move the whole test over as a second method there. But it would repeat the same setup, and the request check makes the most sense right after that existing test's assertions, as its final step. So I am appending the obtainUserInfo call and the "请先登录" assertion to the end of that test, with a short comment, and adding the four networking imports to the settings test class. This still covers the old token being rejected and also covers the app sending no token at all.

In the login tests I delete the method and drop the imports that only it used. SetActivity goes, and so do the four networking imports. MainActivity, SharedPreferencesHelper and the WeChat imports stay, because the remaining tests use them. The method before it, which checks that openId is null after a phone login, must keep its closing brace intact. Once moved, the refusal check relies on the existing logout test having already finished the logout, so it must stay after the 401 assertion.